In the partner menu list, a row whose item has no icon can show a stale glyph. When a recycled view that previously showed an icon is rebound to such an item, the old icon stays. Rows without an icon should show no icon text.

In onBindViewHolder's icon handling in PartnerMenuAdapter, the SOCIAL_MEDIA_LINKS_TWITTER branch sets the text of partnerMenuItemIconBrands, and every other type sets partnerMenuItemIcon. Both branches only assign text when itemIcon is not -1. Because RecyclerView reuses holders, a holder that earlier showed an icon keeps that text when it is rebound to an item whose itemIcon is -1. Visibility is already reset on every bind, so only the text carries over. The fix is to always assign the text: the string resource when itemIcon is not -1, otherwise an empty string.

I could instead hide the view when there is no icon. But the branches already set visibility by item type, and changing that could shift row layout, so clearing the text is the narrower change. I do not reset the hidden sibling view's text. It is GONE, and whichever view becomes visible is always written on the next bind. A test should bind a holder with an icon, rebind it to an item with -1, and check that the visible icon text is empty. It should do this for both the Twitter branch and the default branch.